The adapters expose their callbacks through Java-style setter methods such as setOnLikeClick, setOnItemClick and setOnAllDeleted. Kotlin callers therefore read inconsistently next to adapters that already use plain properties. The wanted outcome is idiomatic Kotlin call sites for these callbacks, uniform across the app, with no change in behaviour.

FavoriteFragment.initAdapter wires three callbacks on its adapter through setter functions. setOnLikeClick forwards the exercise id and liked flag to viewModel.setFavorite when a CHILD_ID argument is present. setOnItemClick navigates to the exercise screen with a bundle. setOnAllDeleted reveals emptyFavorites. The adapters are probably being turned into Kotlin classes with public function-typed properties (onLikeClick, onItemClick, onAllDeleted), so the setters go away and callers assign lambdas directly. GroupsAdapter already assigns activitiesGroupsAdapter.onItemClick this way. I keep to that style rather than keeping setter wrappers, which would just duplicate the properties.

The lambda bodies stay the same; only the form of the call changes. The same switch is needed in ExercisesFragment, HistoryFragment (legendAdapter, chartAdapter, and historyView in place of getHistoryView()), GroupsAdapter and ChildrenListFragment. ExercisesAdapter now reads isAvailable as a property. A quick test should check that liking, item navigation and the empty-state view still fire as before.